The navigation history helper in com.rensatix.util has a misspelled class name, "HistroyUtil". The typo runs through every fragment that records or walks history, including ZcfgSearch, MoHuSearch, QkSearch, ZswdSearch, NwwdActivity and Zkxx. It makes the code harder to search and read, and it invites new call sites to copy the wrong spelling. The class should be named HistoryUtil, and every caller should use that name. Navigation behaviour must stay exactly as it is.

Today ZcfgSearch imports com.rensatix.util.HistroyUtil and calls it in four places. Before switching to the results fragment, it records itself with item_forward(ZcfgSearch.class). The back image calls btn_back() and then MainActivity.backFragment(). The home button calls backToIndex() after initFragment. The back button in the other bar calls btn_back().newInstance() to rebuild the previous fragment by reflection. None of this logic is wrong. The only need is the name. Since this is a pure rename, I keep every call, its order and its arguments untouched and change only the identifier and the import.

I considered leaving a deprecated HistroyUtil alias that forwards to the new class. That would keep stray callers compiling, but it would also keep the typo alive. A clean rename is better as long as every reference moves at the same time. Besides this file, MoHuSearch, QkSearch, ZswdSearch, NwwdActivity and Zkxx all switch to HistoryUtil, and the util class itself has to be renamed along with its file. I still need to grep the whole project, including any reflective or string references and any other fragments, for the old spelling. There is no new behaviour to test. A full build passing is the key check. A quick manual run-through of forward, back and home from these search screens should confirm that history still resolves the same classes.